Several parts of the registration flow misbehave in ways the current tests do not catch. When the area data on the third registration screen cannot load because there is no network, the user gets no clear message and the loading overlay may stay up. The second screen's resend-code button also needs to start its countdown again after a resend, so a quick second tap does not send another SMS. Tests should cover these cases, plus the progress dialog shown while the code is checked.

Right now the register test taps registerNext2 through phone.click, which probably settles the looper, so the test only sees that RegisterThreeActivity ends up on top. It never confirms that a dialog is up while the verification code is checked. I will call performClick directly, assert that phone.dialog() is non-null, and then settle. For the resend button, the test waits out the countdown with idleFor(100 seconds), taps resend and sees the SMS count reach 2. It never checks whether the countdown starts again. A second immediate tap should leave the count at 2. The existing checks after that stay as they are: going back to step one and forward again still shows 2 messages, so re-entering the second screen sends no new SMS.

The offline case on RegisterThreeActivity needs its own test. With phone.network(false), I start the activity with extra "phone" = "13800000009". The toast should read exactly "初始化数据失败！请联网...", and rl_loading_layout must not be shown. The production side needs work too: the area-data error path in RegisterThreeActivity has to show that message and hide the loading layout, and the resend button probably has to restart its timer after a send. Both need a look in the activities. Other screens, such as the gift lists and search, have similar offline checks alongside this work, so the loading-hide fix may be shared code worth checking.